Across the fragments, calls to getSharedPreferences pass a bare 0 as the mode, and spreadsheet styling and Toast calls use raw numbers. Readers have to know what the literals mean. Replace these magic numbers with the framework's named constants so intent is clear and behaviour stays the same.

In AddAcaConferenceFragment, initViews opens the "com.surgeonslogbook" preferences with a mode of 0. Zero is the value of Context.MODE_PRIVATE, so passing the named constant keeps behaviour the same and says outright that the file is private to the app. The fragment needs an import of android.content.Context for this. The same literal turns up in ShowPostingsFragment, ShowBedsideProFragment and ShowAcaSeminarFragment. Those fragments get the same treatment, since the same file read under different spellings is confusing.

I stick to named constants instead of adding a shared preferences helper. A helper would touch every caller and rename things, which goes beyond a readability cleanup. The other files also swap (short) 22 for HSSFColor.GREY_25_PERCENT.index, and the Toast duration 0 for LENGTH_SHORT. For this fragment, the thing to check is that the isCloudSyncEnabled flag and the other preference reads work as before.